Image cache keys can only get their parent when they are constructed, so an image's key cannot be extended step by step as further derived keys (a fingerprint, a size, a shrink) are layered on. I need a way to attach an existing key chain beneath a new key. Equal chains must still compare and hash equal, so cache lookups stay correct.

Right now `CacheKey` holds a final `parent` that is set only through the constructor, and equality compares that chain. The image key needs to append a newly derived key onto whatever chain it already holds. Rebuilding the new key with a different parent would need per-subclass copying, because `CacheKey` is abstract and every subclass keeps its own fields. Instead I make `parent` non-final and add a static `combine(parent, key)`. It walks from `key` to the oldest key of its chain, the one with a null parent, and sets that key's parent to `parent`. The resulting chain is the same as one built through constructors, so equality and hashing are unchanged.

`combine` returns `key` as is when `parent` is null. It mutates `key`'s chain, so callers must pass a fresh key that is not shared with any other key. If that key were already part of `parent`'s chain, the walk would close a loop. The builder's `append` should therefore combine a newly made key and keep its own `derived` untouched. Tests should check that a combined key is equal to, and hashes the same as, the same chain built by hand. They should also check that combining with a null parent returns the same key.